Requests sent to the file server through the shared helper HTTP client, outside the service classes, don't appear in the Prometheus request counter, so that traffic is missing from our metrics. They should be counted like the service clients' requests, under the type "fileserver".

Today HttpFileClient.getHttpClient builds a CloseableHttpClient with system properties, a request config from the connect and read timeouts, and an SSL socket factory for the region. Nothing on it records metrics, so its calls never reach fileserver_http_client_requests_total. The service clients already get counted, probably through PrometheusHttpClientInterceptor, so I'll reuse that instead of counting requests by hand at each call site. I'll create one interceptor tagged "fileserver" and register it as both the request and the response interceptor on the builder. The interceptor implements both interfaces, so the calls need explicit casts to pick the right overload. I'll also update the class comment to say these clients are counted under that type.

In FileServerClientTest I'll extend the existing metrics check. Besides the GET/200/ATTACHMENT sample, it should assert a positive count for method POST, status 200, type "fileserver". That pins down that POSTs through the helper client are labelled with the new type.